When the fare-update poll in LaunchScreen throws, the timer stops for good. The driver then never sees later fare updates, and the app behaves oddly when the server is unreachable. The repeating check also keeps firing after the activity is destroyed. Polling should survive failures and stop once the screen is gone.

Right now updateTimerThread reschedules itself with customHandler.postDelayed(updateTimerThread, 1000) only on its normal paths. The catch block swallows the exception and does nothing else. A single failure, for example a bad reply or no connection, ends the loop silently. It also leaves whatever fare-update flag was last set in dPrefrnce. The other problem is that nothing removes the pending callback, so the runnable outlives the activity and keeps posting itself.

In the catch I reset the flag with setIsFareUpdateAvailable("0") so a stale value doesn't hang around, and I reschedule on the same 1000 ms interval. Then I add an onDestroy that calls removeCallbacks(updateTimerThread) when customHandler is non-null. That null guard matters because the handler may not have been created. A test should stop the mock service, check that the app still shows a failure dialog without crashing, and check that driver status stays 0.